Video progress callbacks at the 25, 50 and 75 percent marks are unreliable. A mark is reported only if a poll happens to land in a narrow band just past it, so a late poll, a seek, or a jump in position can skip that mark for good. Because the reached-mark state is shared by all video views and is never cleared, a second video in the same process may also report nothing. Each video should report every mark it has passed exactly once, and each new view should start fresh, so ad progress tracking stays accurate.

Right now markProgressReached fires only while the static progressFlags entry for the target is still false and the computed percentage lies in [target, upper). The poller calls it with windows of 25–30, 50–55 and 75–80, so a poll that computes 30 or more before one lands in the window skips 25 entirely. The class comment states outright that nothing resets a flag to false. Since progressFlags is static, once one view reports a mark every later view is silenced for it, or never reaches it if the flags were left in some other state. Those are two separate causes, and both need fixing.

For the window, I keep the signature of markProgressReached and widen the upper bound to 101 at the three call sites. Any percentage from the target up to 100 then counts. The flag check still makes sure each mark fires only once. I prefer this to adding a new "at least target" helper because the existing method already handles the once-only logic. The else-if chain still reports at most one mark per poll. So if position jumps straight past 75, the marks come out in order over the next polls: 25, then 50, then 75. There is a catch. Polling stops after 75 is reported, and the earlier marks have to be reported first, so this only works if later polls keep happening. The 4500 ms example in the comment no longer holds, so I update it and the markProgressReached note.

For the reset, I put 25, 50 and 75 back to false in the constructor right after setParams, before initPlayer starts anything. The map stays static and shared, so two views playing at once would still step on each other. That is worth a look but is out of scope here. Tests should cover two things. A jump from 0 to 40 percent should report 25 on the next poll. After one view finishes, a second constructed view should again report all three marks.